The bank product withdrawal confirmation dialog in BankPRWithdrawPage reads the fund account, product code, product name and entrust amount through an accessor that the data source no longer offers. This is part of a wider accessor rename across the project. The dialog has to read those same four fields through the data source's current API, so that the page builds and the confirmation shows the right values.

The confirmation dialog fills an EntrustConfirmView from dataSource.getCurrentRecord(). It pulls "fund_account", "prod_code", "prod_name" and "entrust_balance", and puts the balance under the "委托金额" price label. Prop, bs and amount stay blank. Other files in this change rename cursor and record accessors on response objects, for example setIndex becomes select and getCurrentRecord becomes getKey in the stock list adapter. So getCurrentRecord is probably gone or renamed on this data source's type too. Here the equivalent accessor appears to be getTableConfig, and it still returns something with getString.

I keep the field keys, labels and dialog wiring exactly as they are and only swap the accessor for those four reads. That is better than adding a local wrapper that brings back the old name, because the rest of the project is moving to the new API. I still need to check that getTableConfig returns the selected row and not some fixed table-level setting. If it doesn't, the dialog would show stale or wrong values. A test should select a record and assert that the dialog shows that record's account, code, name and balance.